Each item provider in the follow-up behaviour list returns a bare integer from getItemViewType(). This one returns 5. The providers for daily smoking, smoking advice, salt and minute-based movement do the same. The adapter has to register its types with matching numbers, but nothing ties the two sides together, so a renumbering or a new row type can leave a provider pointing at the wrong layout without any error. The text-watcher variables are also misleading: a weekly movement count is parsed into "phoneTmp" from "weightValue". The view types should come from one shared, named source, and the code should read honestly. Behaviour must not change.

FollowWeekMovementProvider hard-codes 5 as its item view type, and its siblings use 1, 2, 6 and 9. The adapter that hosts these providers is the natural owner of the type IDs. I will have each provider return a named constant from FollowBehaviorAdapter, here FOLLOW_WEEK_MOVEMENT. I could put the constants on each provider or in a separate holder class, but the adapter is what dispatches on them, so keeping them there puts the whole mapping in one place. The adapter must define these constants with the same values the providers return today, otherwise rows will bind to the wrong provider. Its own registration probably still uses literals and should switch to the constants too. That needs a look before I finish.

In afterTextChanged the code trims the text. If the text is empty, it hides record_tv_unit and clears the module value. Otherwise it parses with Integer.valueOf. A value at or above max is clamped and written back to et_name while isFlag guards against re-entry. Parse failures are caught and leave the previous value in place. The names weightValue and phoneTmp suggest unrelated meanings, so I am renaming them to input and amount. I am keeping the logic and comments as they are, including the clamp at >= max.

A test should assert that each provider's getItemViewType() equals its adapter constant and that the constants are distinct. It should also cover the text path: 35 is clamped to the max, non-numeric input keeps the old value, and empty input clears it.